Several view-binding classes look up views by hard-coded numeric IDs instead of the resource constants. In MediaDetailsActivity's binding, the toolbar lookup uses a raw number. When resources are regenerated, that number can stop pointing at the intended view and binding breaks. All lookups should use named resource IDs.

MediaDetailsActivity_ViewBinding already looks up recyclerView, emptyView, fileCartImage, selectCountTv and uploadConfirmBtn through R.id constants. Only toolBar still passes the literal 2131230887 to Utils.findRequiredViewAsType. A literal like that holds only for one build of the resources. If the R class gets renumbered, the call can find the wrong view or none. Because the lookup is required, it then throws during binding, or the cast to TitleBar fails. I need to replace it with the symbolic ID of the toolbar in this activity's layout, which I believe is detail_toolbar. That still needs checking against the layout XML so the ID is known to exist.

The same fix applies to the other bindings: WebActivity, RenameNewFolderActivity, BaseObjectFragment, SelectObjectFragment, HomeSegmentTabActivity and ObjectListFragment. Each literal gets its matching R.id name. Files that didn't reference R yet need the com.dranovio.box.R import. Because this file already uses R.id, it probably needs no new import. A test should inflate each screen and confirm that binding succeeds and that toolBar is a non-null TitleBar.